The primary-colour check in the settings test is too loose. It only asserts that the stored colour changed and that it matches whatever the colour manager reports. A wrong swatch, or a colour manager that simply echoes preferences, would still pass. The test should pin the exact colour that choosing the fourth swatch from the default selection saves, so a regression in the palette or its order is caught.

The settings test currently reads the colour from ColorManager after opening the primary-colour dialog. It then presses the fourth child of the GridLayout and confirms with the positive button. Afterwards it reads keys.primaryColorKey from prefs, with the earlier value as the fallback. It asserts that the value differs from before and equals what ColorManager now returns. Both checks go through ColorManager, so the test never states which colour the user actually picked. It also passes if the wrong swatch is stored, as long as that swatch is not the starting one.

I want the test to say outright that the dialog starts on the default indigo and that the fourth swatch is deep purple, 0xFF673AB7. Then the assertion can compare the stored preference directly against that constant, with 0 as the fallback so a missing value fails clearly. That drops the test's dependency on ColorManager, so its import and assertNotEquals go away. The risk is that the fixed value ties the test to the palette order and to the default starting colour. That is what I want pinned, and I'll note it in a comment so a future palette change is a deliberate test edit. The checks that the activity finishes and restarts SettingsActivity stay as they are.